When an Acceptor is constructed on a port that cannot be bound, construction succeeds silently. The error only surfaces later, when each accept handler is completed with the stored bind error, so a misconfigured or taken port goes unnoticed until the first accept. Bind failures should be reported immediately at construction, with the underlying bind exception available to the caller, and the class documentation should say so.

Right now the constructor opens the ServerSocketChannel and binds it. On an IOException it wraps the exception with IOError.of, closes the channel, and keeps the error in a bindError field. Every later accept() then completes its handler with that error, unless the acceptor has been cancelled. So an Acceptor object exists that can never work. It holds a closed channel and a port that only echoes the argument, and the real failure is pushed into the async path, far from the code that picked the port. I would rather fail at construction. The constructor can't declare a checked IOException without breaking the callers, so I'll wrap the exception in UncheckedIOException. That keeps the original exception, such as BindException, as the cause, and I'll declare it in the javadoc with @throws.

Once that is in place, the bindError field and the branch in accept() that completed with it can go. The cancelled check and the normal path stay as they are. The channel still has to be closed before the throw, so no half-opened channel leaks. I also need to update the class comment, because it currently promises that every accept completes with the error. For a test, I'll hold a port with a plain ServerSocket, construct an Acceptor on that port, and check two things: that UncheckedIOException is thrown, and that its cause is a BindException. Any callers that relied on getting the error in the handler probably need a look.